DiscoveryClient does not fully satisfy the Thrift client contracts. Its factory can only build a client that shares one protocol for both directions, and the client cannot report its protocols. Callers need split input/output protocols and protocol access for the standard TServiceClient and TServiceClientFactory usage.

Today the nested Factory overrides only the single-protocol getClient, which builds a DiscoveryClient with prot passed twice so requests and replies share one transport. The class declares TServiceClient and its nested Factory declares TServiceClientFactory, but the two-protocol factory method and the protocol getters are missing. The constructor already takes separate input and output protocols, and the class probably already stores them in inputProtocol and outputProtocol fields. So the gap is only at the interface level.

I'll add a getClient(iprot, oprot) override to Factory that passes the two protocols straight through to the constructor, and I'll update the factory's doc comment to match. On the client I'll add getInputProtocol and getOutputProtocol, returning the stored fields. I won't change the single-protocol path. A test should check three things. The two-argument factory should keep the protocols distinct and in the right order. The getters should return the exact instances given. The single-protocol client should return the same object from both getters.